When the web feed screen's view is torn down and built again, for example when the tab stack refreshes a screen, the new WebView does not load the feed and pull-to-refresh acts on the old view. The rebuilt screen should load the feed URL and refresh its own WebView.

Today webViewManager is a lazy property built from mWebView and viewLifecycleOwner on first access in onViewCreated. A lazy value is created only once per fragment instance, so after onDestroyView and a new onCreateView it still holds the first WebView and the first view lifecycle owner. Loading the feed URL and onRefresh then go to a dead view, and the new WebView stays empty. The KDoc already admits that both inputs exist only once the view exists, and they also end with that view.

I will make it a lateinit var and build a fresh WebViewManager in onViewCreated each time, just before load(feedUrl). Resetting the lazy delegate is not possible, and a nullable field would add checks everywhere. onRefresh should only run while a view exists, though I still need to check that nothing else reads the manager before onViewCreated. A test should detach and reattach the fragment. It should then assert that the new WebView's last loaded URL is feed_url and that onRefresh reloads that same WebView once.